The list adapter is full of wasted work and noise. Every time a row's star or play control is tapped, and once when the adapter is built, it creates a brand-new sysF object and then throws it away straight after by asking MainX for the settings. It also casts values that are already strings back to String and copies them into throwaway locals before showing a toast. The same habits appear in sysF and in the Chinese conversion module. Please clean these up so the code is easier to read and does less pointless allocation, with no change to what users see.

Today the constructor of lvAdapter assigns sysf = new sysF() and then, on the next line, sysf = MainX.Setup(), so the first object is never used. The same pattern repeats inside the rStar click handler and in the two other onClick handlers: a fresh sysF is built, dropped, and replaced by MainX.Setup() before sysf.getSysF() is called. sysF.getSysF() itself does the same thing internally. Since the constructed object is overwritten before anything reads it, the allocation is dead. The only thing I'd want to confirm is that the sysF constructor has no side effects that other code relies on; from its use here it looks like a plain holder, so probably nothing depends on it.

The string handling has the same flavour. When reading the row's position and love-count buttons, getText().toString().trim() already returns a String, so the (String) cast before Integer.parseInt adds nothing. In the two toast handlers ReadText is copied into texttext through a (String) cast and only then passed to Toast.makeText; passing ReadText directly is equivalent, assuming ReadText is declared as a String, which the cast-free handling elsewhere suggests. In Module, the s2t and t2s results go into traditional or simple only to be assigned back to str, so assigning straight to str keeps the behaviour, including str staying unchanged when an IOException is caught.

I'm choosing plain removal over any wider refactor such as caching sysf once per adapter, because that would change when settings are re-read on each click, which is a behaviour change I don't want in a cleanup. Behaviour should stay identical: parsing still throws NumberFormatException on non-numeric button text, toasts show the same text, and conversions return the same strings. A test should pin that the star and play handlers still pick up the current settings from MainX.Setup() and that Module's conversions round-trip sample text as before.